The bookmark video listener hands out a mutable list stream, while the DAOs and repos now expose plain read-only flows. The listener also offers no way to save or delete movie, live blog or photo gallery bookmarks. Align it with read-only flows and cover those bookmark kinds.

TnVideoBookMarkListener currently declares getAllVideoBookMarkList as returning Flow<MutableList<TnVideoBookMarkEntity>>. The DAO layer is moving from the BookmarkListCollector type to Flow<List<...>>: VideoBookMarkDao.getAllVideoBookMarks, BookMarkDao and the movie review and photo gallery DAOs. Keeping MutableList here would force implementers to copy or cast just to match the signature. It would also suggest that callers may mutate emitted lists, which they shouldn't. So I switch the listener to Flow<List<...>>, the same way TnBookMarkListener.getAllNewsBookMarkList is going.

The listener also only handles videos. Movie, live blog and photo gallery bookmarks need save and delete entry points that take TnBookMarkShareData or an id. I'm adding them as plain, non-suspend functions alongside the existing delete methods. The name deleteLiveBlogBooKMark is unusual, and I still need to check what spelling implementers and callers use. Every class implementing TnBookMarkListener now has to provide these methods. Tests should check that each delete removes only the matching id, and that the list flow re-emits after each save or delete.